The image loader for rich text in TextView subscribes and observes on the unclear scheduler references go.a_2.b() and wn.a_2.a(). Readers cannot tell which threads the Glide fetch and the drawable callback use. The wanted outcome is an explicit fetch off the main thread and delivery on the main thread.

Right now TextViewImageLoader builds an Observable. Its emitter blocks on futureTarget.get(), emits the result, then clears the target through Glide. The chain is subscribed on go.a_2.b() and observed on wn.a_2.a() before handing off to TextViewObserver. Those names say nothing about threading. The blocking get() has to run off the main thread, and TextViewObserver probably updates a drawable tied to the TextView, so it needs the main thread. I am replacing them with Schedulers.io() and AndroidSchedulers.mainThread(), which I take to be what the opaque calls mean, and importing both.

I am not wrapping this in a helper, because the same swap is happening across EditTextImageLoader, the request classes and the repositories. Keeping the explicit pair everywhere stays consistent with them. The emitter body and the observer wiring stay as they are. A test should confirm that futureTarget.get() does not run on the main looper and that TextViewObserver's callbacks do.